Several popups and screens still pass bare numbers to Android APIs: -1 for layout sizes, 0 for gravity, toast length and visibility, 8 for GONE, 8192 and Integer.MIN_VALUE for window and system UI flags. Readers need comments to decode them. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly as it is now.

In AppModeDialog, the constructor hands -1, -1 to PopupWindow, and a comment explains that this means MATCH_PARENT. The show path calls showAtLocation(decorView, 0, 0, 0), where the first 0 is the gravity. Both values are correct but opaque. I will use ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.NO_GRAVITY for the gravity. That needs an android.view.Gravity import; ViewGroup is already imported. The class comment then only needs to say that the popup covers the whole window. The x and y offsets stay as 0, 0 because they really are pixel offsets.

The same cleanup goes through RefreshTipPopup, LuckyDrawPopup, SlideMenuShowRunnable, LuckyDrawClickListener, KTSelfInterstitialActivity and KTActivityGuide. There I replace visibility codes, Toast.LENGTH_SHORT, ObjectAnimator.INFINITE, the window and system UI flags and VERSION_CODES.M, and drop comments that only decoded the numbers. Every constant equals the literal it replaces, so no behaviour test is needed. I should check that it still compiles and that the popups still open full screen at the top-left.